Several parameter and local variable names in the exception recording UI and related services are misspelled: "Selcted", "Mandotory", "Overriden", "Wtih" and "Enabed". In one dialog helper, a parameter is called "isEnabed" even though it controls whether a layout row group is resizable, and its Javadoc repeats that wrong name. These names make the code harder to read and search, and they mislead anyone reading the layout helper. Please correct the spellings and give the misused parameter a name that matches its purpose, with no change in behaviour.

In the exception input control, validateMultiselectedException keeps its result in a local named invalidSelctedECR. updateChoiceList and updateChoiceListForStatus both take a boolean named isMandotory. updateChoiceList compares it with getMandatoryProperty and passes it to setMandatoryProperty, and updateChoiceListForStatus only passes it on to updateChoiceList. The public method setInputChoiceListStatusProperties takes a parameter statusOverriden and hands it to setStatusOverriden before enabling the status combo box and selecting the index. Elsewhere, the after-commit broadcast in the S88 recording service takes a map named exceptionRecordsWtihChangedInfos, and the station dialog uses isEnabed in three helpers. Only two of those helpers use the flag to enable a component. In addInputLinePanel the value goes to createParallelGroup as the resizable argument, and the Javadoc already says so.

The fix is a set of renames: invalidSelectedECR, isMandatory, statusOverridden, exceptionRecordsWithChangedInfos and isEnabled. In addInputLinePanel the parameter becomes resizable, not isEnabled, because fixing only the spelling would keep the wrong meaning. The Javadoc @param tag there has to change too. I limit the work to parameters and locals. The setter setStatusOverriden and the field isStatusOverriden keep their spelling here. Renaming a member could affect callers or tests across the project, so that would need its own check of every reference. Parameter names in Java are not part of a method's signature, so renaming them on the public setInputChoiceListStatusProperties does not affect callers.

Each rename must catch every use inside its method, or the code will not compile. That means both the comparison and the setMandatoryProperty call in updateChoiceList, the forwarding call in updateChoiceListForStatus, and the unboxing check inside the anonymous AfterCommitRunnable. That check reads the captured parameter, so it must use the new name. Order matters in setInputChoiceListStatusProperties: the flag has to be set before the selection so the status listener sees it. I keep the statements in the same order. Nothing here should change behaviour. Comparisons, the mandatory background logic and the map lookup all stay the same.

For tests, a clean compile is the main proof, and the existing tests should pass unchanged. If a test covers setInputChoiceListStatusProperties, it should confirm that the override flag is already set when the selection event fires. For the station dialog, a check that the quick filter field and combo box still follow the enabled flag would confirm those two helpers still behave the same.